AccountFragment is out of step with the shared base library. The LoginNavigator it imports now lives under the router's login service package. The refresh-layout styling helper, the custody pre-check helper and the recharge/withdraw helpers it calls have been renamed. So the fragment no longer compiles. The recharge and withdraw buttons should once again run the custody authorization check and then open their pages. Each flow should now say which operation it is, instead of passing an empty identifier, so the check can tell the two apart.

Right now AccountFragment imports LoginNavigator from com.obveren.base.navigation.user.login. It styles its SwipeRefreshLayout through ViewUtils.setupRefreshLayout. Its startRecharge and startWithdraw both call CustodyFlowUtils.checkAndRun with an empty first argument and then call CustodyFlowUtils.recharge or CustodyFlowUtils.withdraw. Other screens that are moving in step, such as ShoppingBagFragment, AccountLianlianFragment and the login-aware fragments, import LoginNavigator from com.obveren.base.router.service.login. WebViewHelper, MessageFragment, InvestEqAllIncomeFragment and HomeWebFragment now call ViewUtils.applyColorScheme. This fragment has to follow the same package and the same helper name, or it drifts from the others and fails to build.

For the custody flow I plan to call CustodyFlowUtils.proceedWithAuth. Recharge passes "3" as its first argument and withdraw passes "4". The two boolean arguments stay as they are: false/false for recharge, false/true for withdraw. The success callbacks call openRechargeLimitPage and openAccountSummaryPage. The progressDialog, fragment and activity are passed through unchanged. I am keeping the SafeRunnable wrapper and the LoadingDialog2 that is shown up front, because the callers already manage the dialog that way.

The thing I am least sure of is the meaning of "3" and "4". I am inferring that they are operation codes for the auth check. That needs a look against CustodyFlowUtils, along with how it handles an unknown code. I also need to confirm that the withdraw action really belongs on openAccountSummaryPage. A test should pin down that tapping recharge runs the auth check with "3" and, on success, opens the recharge-limit page. Tapping withdraw should run it with "4" and reach the account-summary page. The pull-to-refresh should still look and behave as before.